The test helper class can only press buttons by view id. Several screens (help menu, genre list, mock-test description) build buttons whose only handle is their visible label, so tests cannot drive them. Tests need a way to press a button by the word it shows.

Today the Screens helper's click looks a view up with findViewById and performs a click. That works for layout-declared views, but the help menu, the genre list and the test description probably create their buttons in code with no id. In those screens the stable handle is the label, such as "戻る", "テスト開始" or a genre name. So I want a tap(activity, word) that walks the window's decor view recursively. It returns the first Button whose text contentEquals the word, and it fails with "no button " plus the word instead of throwing a null pointer.

I check Button only, not any TextView, so that title or description text with the same word is never picked. Matching is exact, not a substring. The search is depth-first and returns the first match, so duplicate labels resolve to the earliest one in the tree. The new HelpTest, GenreTest and MockTestTest exercise this. For example, HelpTest checks that tapping "戻る" finishes the activity.